Every API call currently gets its endpoint and auth from two separate host values, a headers object and a token. The API interface now wants a full request URL and a single header map, so FootMarkPresenter and its sibling callers must switch to that shape. Otherwise they fail to compile or send requests to the wrong place.

Right now each FootMarkPresenter method hands the API call three things from the host: getHeaders(), getToken(), and then getBody() or getParams(). That pattern holds for addFootMark, delAll, delGroup and getFootMarkList. The API methods are moving to a shape that takes the URL first and then a single header map. So the first two arguments need to become host.getUrl() and host.getHeaderMap(). The last argument stays as it is. delAll keeps sending params, and the other three keep sending the body, which matches the existing comments. I'm not merging token into headers myself or reshaping the payload here, because the host is probably what builds the header map now.

The same mechanical swap applies to every caller built this way, including the collect, sign, questionnaire, friend-apply, wallet and token runners. The casted body in getTokenBean also keeps its cast. Whatever host implements getUrl and getHeaderMap still needs a look, so I can confirm the token actually ends up in the map. A test should check that each presenter calls the API with the host's URL and header map. It should also check that the body-versus-params choice is unchanged for each method.